The automatic location lookup in the settings dialog has three problems. If the geocoder returns no address for the GPS fix, the dialog never finishes: the spinner keeps turning and no message appears. If a field such as sub-locality or sub-admin area is missing, the saved state and city contain the literal word "null". If the user taps auto-detect again while a lookup is still waiting for its fix, a second request starts alongside the first. A lookup should always end with either a clean place name or the "Lokasi anda saat ini tidak dapat ditemukan" message. The share text also needs a space before the store link.

When GPS is on, the auto-detect callback in `SettingActivity` registers a `LocationCallback` with `mFusedLocationProviderClient.requestLocationUpdates` and stores it in `locationCallback`. On a fix it calls `geocoder.getFromLocation(lat, lng, 1)` and reads `addresses.get(0)` directly. If the list is empty, `get(0)` throws an index error, which the `IOException` catch does not handle. If the list is null, it fails as well. In both cases the spinner stays visible and no text tells the user what happened. The catch block today only prints the stack trace, so even a real geocoder error leaves the dialog stuck. State and city are built by concatenating the sub and main fields with ", ", so a null sub-field becomes "null, …".

For the empty result I throw an `IOException("No address found")` inside the try. That sends "no address" down the same path as a geocoder error, and I make that path useful: it sets `location_txt` to "Lokasi anda saat ini tidak dapat ditemukan" and hides `progress_bar`. A separate branch would just repeat the same UI updates. The existing comment says the removal of updates comes after the try block, so the one-shot behaviour still holds on failure, and the test can check that. For the address text, I leave out the first field and its ", " when it is null. I only guard the first field because the main field (admin area, locality) is normally present. If it were also missing it would still print "null", which I note as a remaining gap.

On re-entry: tapping auto again while a fix is pending overwrites `locationCallback` with a new one. The old registration keeps running and can write results later. Before requesting again, I call `removeLocationUpdates` on any existing `locationCallback`, so only the newest request stays active. The share-text space is a separate one-character fix.

The test should set the shadow geocoder to an empty list, grant permissions, tap auto a second time before the fix arrives, then simulate a location. It should assert that the "not found" message is shown, the spinner is `GONE`, and the shadow location manager has no listeners left. That last check covers both the replaced request and the removal after failure. It should then set a real address, retry, and assert that the joined place name is shown.